When the web page sends a cart.updated notification with no data, the app can fail: the handler reads the cart item list from a payload that may be null. A data-less update should leave the saved cart badge and its button as they are. Also, after a controller is pushed or popped, the navigation controller's "did" callbacks run the parent's "will" logic, which is wrong and should be fixed.

In BaseNavigationController the notification handler casts notificationInfo.get("ShoppingCartItems") to an ArrayList without checking notificationInfo itself. So an event with a null payload throws before the existing null check on items is reached. That null check already means "leave cartBadge and the button unchanged", so the simplest fix is to treat a null payload like a missing list: items becomes null and nothing is updated. This is better than returning early, because any other work in the handler keeps running as before. ShoppingController has the same cast on param and needs the same guard. A test should switch to the online store through a config event, read the badge text, send cart.updated with null data, and check that the text stays the same.

While I'm here, operationDidPush and operationDidPop call super.operationWillPush and super.operationWillPop. That runs the parent's "will" handling and skips its "did" handling. Each should call its own super method. ShoppingController's onOperationShown and onOperationPushed have the same mismatch and call onOperationLeaving and onOperationEntered. The slide-menu update that follows each call stays as it is.